The share-as-image activity for the khatm quotes has several misspelled or misleading names. The bundle parameter in onCreate is `saveedInstanceState`, the ad container is `adContinerView`, and the helper that writes the image and returns its URI is `getmageToShare`. The view inflated to render the shared picture is called `dialogView`, although no dialog is involved. These names make the code harder to read and search. Sibling share activities carry the same helper typo, so all of them should be cleaned up together. Nothing the user sees should change.

The activity builds a shareable picture of the current quote. `getViewBitmap` inflates `layout1khatm` with a null root and copies text into it. For the quote, author and safha fields it also copies colour, and it copies the background drawable from `linearLayout`. It then measures and lays the view out at exactly 1080 by 1400, draws it into an ARGB_8888 bitmap and returns the bitmap. The share handlers pass that bitmap to `getmageToShare`, which writes it under `getCacheDir()/images` and returns a content URI for `ACTION_SEND`. All of this works. The problem is only that several names are wrong or misleading.

Three names are plain typos: `saveedInstanceState`, `adContinerView` and `getmageToShare`, which drops the "I" from "Image". The fourth is misleading rather than misspelled. `dialogView` holds a layout that is inflated off-screen purely to be drawn into a bitmap, and it is never shown in a dialog. Someone reading it would reasonably look for a dialog that does not exist. In the Arabic quote activity the same local is already named `layoutView`, so I'll use that name here. Then both activities read the same way.

Every rename stays inside its own file. `getmageToShare` is private in each activity, so no caller outside the class can depend on it. Renaming it in one file does not force renaming it elsewhere. I still want the spelling consistent everywhere, so I'll fix it in the Arabic quote activity and in the third share activity too, along with their call sites. Since I'm already in those files, I'll also tidy nearby locals that say little or mislead. In the Arabic quote activity, `someText` becomes `text` and `quoteText1` becomes `authorText`. In `onshareimg3`, `emailIntent` is a plain `ACTION_SEND` chooser intent with nothing email-specific about it, so it becomes `intent`. The parameter name of an overridden `onCreate` plays no part in overriding, so changing it has no effect on how Android calls the method.

I could go further and rename `getImageToShare` to something like a URI-returning verb, because it writes a file rather than getting an image. I could also merge the three copies into one shared helper. I won't do either here. A larger rename or a refactor across activities would mix behaviour-adjacent changes into what should be a purely cosmetic cleanup. Fixing the obvious typo keeps the method recognizable to anyone who already knows the code. Other oddities, such as the PNG compressed into a `ByteArrayOutputStream` that nothing reads, also stay as they are for the same reason.

The risk in a rename like this is a missed reference. In this activity `getmageToShare` is called from two share paths: one direct, and one inside the interstitial-ad callback. Both need updating. Every use of `dialogView` in `getViewBitmap` has to move together, including the `findViewById` calls, `measure`, `layout`, `createBitmap` and `draw`. `adContinerView` is used twice, for `removeAllViews` and `addView`. Because Java resolves these names at compile time, any reference I miss shows up as a build error rather than a runtime fault. The resource ids such as `R.id.adContainerView`, `R.id.textt` and `R.id.frameLayout11` do not change.

Beyond a clean compile, a check should confirm that behaviour is identical. Sharing as an image from each affected activity should still produce a 1080 by 1400 PNG showing the right text, colours and background. The chooser should still receive a valid content URI. The text-only share from `onshareimg3` should still send just the quote text. The banner ad should still attach inside its container.